Several UI tests spell out the same steps to reach the card provider's page after ordering at a table: open the payment methods, pick a new card, press Continue, wait for the web view. The take-away tests also repeat their own checkout steps. The duplication should go, so a change to the checkout flow only needs fixing in one place.

Right now ResumePaymentTest and SavedCardsTest each run the same four steps after orderAtTable. They call openPaymentMethods, click the parent of the "Pay with a new card" view, click continue_button, and then waitUntil the web_view exists. In the take-away tests, payByCard and TakeAwaySlotsTest both repeat the order_button, checkout, new card and Continue sequence. The copies are identical, so one helper per flow can replace them. The table flow's helper belongs in AppHarness, next to openPaymentMethods, since both table tests extend it. The take-away helper belongs in TakeAwayFlow. It has to stop before any wait for the card page, because the slots test expects an expired-reservation alert at that point and not the page.

Once the inline steps go, ResumePaymentTest no longer uses android.view.View, so I drop that import. The assertion on the loaded URL, payment-2, stays as it is. Other tests may copy the same steps and still need a look. The tests themselves are the check: each one should still reach the same page or alert as before.